Renewing a lease from the lease-orders list needs a check for the ordinary case. When the extra days keep the total rent well below the deposit, the renewal should go straight through with a success message. It should not suggest buying the item out, and the order's lease should really be extended on the server.

The renewal path starts in ZuLinOrderActivity. Tapping tv_one on a child row of the lv_content expandable list opens ReletActivity. There the user types days into et_num_day and commits with tv_commit. The screen probably compares the rent already paid plus the new days at the daily rate against the deposit, and offers a buy-out when that reaches it. Existing tests cover other order flows, but nothing guards this plain renewal. A comparison that is wrong or off in direction could send every renewal into the buy-out prompt without anyone noticing.

I'll use order 9106, which has 20 paid at 2.0 a day against a 68 deposit. Five days stays far from the limit, so the result does not hinge on where the boundary is drawn. The test should pin the exact toast "续租成功，租期延长5天". It should also check that the backend store's orders row for 9106 ends with Rent equal to 15, which proves the server recorded the change rather than only the UI reacting. The boundary itself, at or just over the deposit, is a separate case that needs its own test.